The TicketsVM constructor parameter getAvailableTicketActionsUseCase is typed as the rating-visibility use case. That does not match its name or what the view model needs, which is the set of available ticket actions. Wire in the proper ticket-actions use case so ticket action availability is computed correctly.

TicketsVM takes a constructor parameter called getAvailableTicketActionsUseCase, but its type is IsRatingVisibleUseCase. The name says it supplies the actions a user can take on a ticket. The type answers only whether rating is visible. That mismatch probably means the view model either shows too few actions or leans on a use case meant for something else. I am changing the parameter type and its import to GetTicketActionsUseCase. I keep the parameter name, because it already describes the intent and call sites inside the view model probably use it.

Other parts have to follow. The dependency injection module that builds TicketsVM must supply GetTicketActionsUseCase. Any call on getAvailableTicketActionsUseCase needs to match that use case's signature and return type, which still needs a look. Tests or fakes that build TicketsVM with the rating use case also need updating. A test should check that the actions the view model exposes come from GetTicketActionsUseCase, for example for closed and open tickets.